The repositories take their I/O dispatcher as a `TaskDispatcher`, and it is unclear what that type is. They cannot accept an ordinary coroutine dispatcher such as `Dispatchers.IO` or a test dispatcher. They should take a standard coroutine dispatcher so they are easy to wire up and to test.

`ContractorRepository` gets its `ioDispatcher` through the constructor as a `TaskDispatcher`. The file already imports `withContext`, so the dispatcher is probably passed there. `withContext` expects a `CoroutineContext`. `TaskDispatcher` is an unclear type that does not fit that cleanly, and anything that builds the repository has to provide one. `FreightRepository` has the same problem. I'll change the parameter type to `kotlinx.coroutines.CoroutineDispatcher` in both and add the import. Every `withContext(ioDispatcher)` call then takes the standard type directly. Callers can pass `Dispatchers.IO` in production and a test dispatcher in unit tests.

I'm changing the type rather than wrapping or adapting `TaskDispatcher`. An adapter would keep an extra abstraction that the coroutine API already covers. Other places still need a look: the DI module or factory that constructs these repositories, any other classes that take a `TaskDispatcher`, and the `TaskDispatcher` definition itself, which may end up unused. A test should build each repository with a test dispatcher. It should confirm that the flows emit the expected `ApiResult` values when that dispatcher runs, so the injected dispatcher is shown to be honoured.